The screen job tests each carry their own copies of the same helpers. One polls a condition while letting the main looper advance a frame, so that lists lay out their rows. The other reads the fake server's messages under the store's lock. ChatJobsTest and ConversationJobsTest hold near-identical private versions, and others probably do too. The copies can drift apart, and every new test class has to paste them again. The wanted outcome is a single shared wait-and-read behaviour that all the screen tests use. Each test's behaviour should stay as it is.

Today ChatJobsTest has a private await(String, BooleanSupplier). It wraps app.waitUntil in a supplier that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then checks the condition. Its comment calls this "letting a frame pass each round so that lists lay out their rows." The class also has a private messages() that takes app.server.store(), synchronizes on it, and returns a copy of store.messages in a new ArrayList. The copy matters because the server's handlers hold the store's lock while they change the list. ConversationJobsTest has the same pair with the same imports: Looper, Duration, ArrayList, List, BooleanSupplier. So the pattern has been copied by hand.

The cause is simple. Both helpers use the instance field app, the AppRule, so they were written as instance methods in each test class. A shared utility class, ScreenHelpers, already exists in the package for taps and reads. Its helpers are package-private statics on a package-private class that do not depend on a rule. That is why the await and messages logic never ended up there.

I can see two ways to share this code. One is to move it into AppRule itself. That would put chat-server reads on a general test rule and tie the rule to Store.Message. The other is to make both helpers static in ScreenHelpers and pass the AppRule as a parameter: await(AppRule, String, BooleanSupplier) and messages(AppRule). I choose the second. It fits the existing style of ScreenHelpers, and the test classes only need static imports. Each call site changes from await("…", …) to await(app, "…", …) and from messages() to messages(app). The shared await must keep the 20 ms idleFor before each check. Without it, conditions on RecyclerView child counts would never see laid-out rows. messages must keep both the lock and the defensive copy, because callers iterate over the result and index into it while the server may still be writing. Some conditions call messages(app) inside the await lambda, and those will take the lock on every poll, the same as today.

Because other packages may want these helpers, I also make ScreenHelpers public along with its static methods. Its unused item helper goes, and row now idles the main looper before it measures. ScreenHelpers will need imports for AppRule, Store, Duration, ArrayList, List and BooleanSupplier. In ChatJobsTest I remove the private await and messages and the imports that only they used: Looper, Duration, ArrayList, List and BooleanSupplier. The javadoc line above the old await still needs a decision. Either it moves to the shared helper or it is deleted, so that no comment is left hanging with no method under it. Other helpers in ChatJobsTest stay as they are, including awaitProfile, which now calls the shared await, along with field, openChat and background. ConversationJobsTest gets the same treatment, and I should check whether it still uses TextView before dropping that import.

I also see NetworkResourceTest moving onto AppRule instead of starting its own BackendServer and polling by hand. That belongs to the same cleanup, but it is separate from this file.

No new test is needed, because the existing job tests serve as the check. Every scenario in ChatJobsTest should pass unchanged, including text send, the buy dialog, images, voice, video, the copy/delete/retry menu, profile and background, and customer service. A failure that appears only after the move would most likely mean the frame idling or the locked copy was lost. I will also compile the whole test source set, because any class still calling the old private helpers will break.